The presenter works out the AbellStar/log folder path on its own, with an SDK-version branch, to clean up expired logs. The comment says that folder is where utils.writeLog puts its files. The writing side and the cleanup side should use one shared source for the log directory, so they cannot drift apart.

At startup, MainActivityPresenterImpl calls LogHelper.deleteExpiredLogs with a File it builds by hand. On Q and later it uses utils.getStorageDir(context). Below Q it uses Environment.getExternalStorageDirectory(). In both cases it appends "/AbellStar/log". utils.writeLog probably builds the same path with the same branch. With two copies, a change to one, such as a new storage location, would leave the cleanup scanning the wrong folder and old logs would pile up. I'll add a getLogDir(context) helper in utils that returns the File. writeLog and the presenter will both use it, and the Environment and File imports go away here.

Other places that build "AbellStar/log" still need a look so they switch over too. Edge cases: getLogDir should return the same File as the old logic on both sides of the Q check, and a missing directory should still be handled the way deleteExpiredLogs handles it now. A test should pin that the directory writeLog uses equals the one getLogDir returns on both pre-Q and Q+ branches.